The long-press dialog code for user lists and tweets uses misspelled or inconsistent names. In UserListDialog the locals are "descp" and "unsubcribe". The tweet dialog's reply and share handlers are called *ClickListener, while its quote and retweet handlers are named *TweetListener. These names make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In UserListDialog.onLongClick the TextView for R.id.description is held in a local named "descp", and the unsubscribe view is held in "unsubcribe". I rename them to "description" and "unsubscribe" at every use: where the text is set, where the listener is attached, and in both removeView calls. The layout id R.id.unsubcribe stays as it is. Renaming it would mean changing the layout XML and any other code that references the id, and that is outside this cleanup. So the Java local gets the correct spelling and the resource keeps its current one. The user-visible strings "subscrpibers:" and "members:" are also misspelled or unpolished. Changing them would change output, so I leave them for a separate decision.

Alongside this, TweetDialog's handlers should follow one pattern. QuoteTweetListener and RetweetTweetListener already set it, so ReplyClickListener becomes ReplyTweetListener and ShareClickListener becomes ShareTweetListener, with the class files moved to match. Their constructors take the same TweetDialog owner and AlertDialog dialog as before. I still need to search for any other references to the old class names. Behaviour should be identical. A quick check is that the own-list case still removes both buttons, and the subscribed and unsubscribed cases each keep the correct button wired to its listener.